The endpoint paths the app calls (vehicle list, login, logout, trips, scores and so on) are written as string literals inside each repository. When the backend moves or renames a route, every repository has to be found and edited by hand. All endpoint paths should be defined in one shared place instead.

Right now VehicleListRepository builds its request URL by appending the literal "AutoLiberty/Vehicle/List" to BaseRepository.URL.getServerAddress(). The login, logout, password reset, password update, score, last position, trips and trip details repositories each follow the same pattern with their own inline literals. Only the server address is shared. The path portion lives scattered across the repositories, so a route change means hunting through each one. I plan to add named path constants alongside getServerAddress() on the URL holder in BaseRepository. Each repository then references its constant, and here that constant is USER_VEHICLES.

The constants have to hold exactly the current strings so the requests stay the same. The trip details path keeps its "{0}" placeholder because it still goes through MessageFormat.format. Headers, the JSON body, the date format and the 180-second cache control here do not change. A useful test asserts that each constant joined to the server address matches the URL that was requested before.